The comment in the future-completion branch of TaskRunnable's dispatcher says exceptions, including those thrown by call(), go to completeWithException. That is not where they go. Correct the comment so it names the real error path and readers aren't misled when tracing failures.

In this branch the code casts dispatcher.target to AbstractResolvableFuture. It replaces a null result with AbstractResolvableFuture.NULL and, if ATOMIC_HELPER.casValue(obj, null, effectiveResult) succeeds, calls complete(obj). The comment above it describes that flow correctly, except for the last point: it says any exception goes to completeWithException. The exception handling around this code probably routes failures through dispatcher.error, so the comment names the wrong path. Anyone debugging a failed future would go looking for a completeWithException call that this path does not reach. I still need to confirm the surrounding catch block really hands off to dispatcher.error before I commit the wording.

The fix is to the comment only. The cast, the null-to-NULL substitution and the casValue guard stay as they are, so behavior does not change and no test is needed. I also won't rework the error handling to fit the old comment. The comment should describe the code, not the other way round.